The UI tests each carry their own copies of the same small helpers: walking the view tree, tapping a view by its on-screen text, switching bottom-navigation tabs, and reading the texts of the dialog on screen. The copies have drifted. Some idle the main looper before tapping, some skip disabled views, and some fall back to the parent in different ways. So the same tap can behave differently depending on which test class runs it. I want one shared set of these helpers in the common test host, used by the web screen tests and the others, so every test taps and reads the screen the same way.

The web screen test defines its own private `views` walker and a `clickText`. That helper picks the first shown `TextView` whose text matches exactly, climbs parents until one has click listeners, performs the click, and settles 100 ms. It also keeps private `tab` and `texts` helpers, and reaches dialogs through `ShadowDialog.getLatestDialog().window!!.decorView`. The bookings test has its own `click`, which behaves differently: it falls back to the first match's direct parent only. The account tests keep an `Ui` object with `press`, which idles the main looper first and requires the clickable ancestor to be enabled. Meanwhile `TestApp` already has `texts`, a `find`, and a private `views` of its own. That makes four walkers and three different rules for what "tap this text" means.

The cause is plain duplication. Each test class grew the helper it needed, and the behaviour forked. A failure in one class is then hard to compare with another, because the same words in the test body mean different things.

I am putting the shared helpers on `TestApp` rather than promoting `Ui`. Every test already talks to `TestApp`, which starts the app and follows screens and already owns `texts` and `find`. `Ui` sits inside an account test file, so importing it from the web tests would make one test depend on another. `views` becomes public. A single `click(root, text)` idles the looper, matches the same way `find` does, takes the first match whose nearest clickable ancestor is enabled, performs the click and settles 100 ms. If nothing matches, it fails with an assertion that lists the texts on screen. That message is far more useful than the bare `first` or `!!` failures of the old copies. The `fill`, `dialog` and answer helpers move too, along with a way to get the decor view of the last opened dialog and a `tab` helper for the bottom navigation.

There are edge cases to weigh. Matching now trims text and also accepts a hint, so a label with stray whitespace or an empty field can be hit where the old exact match missed. That could widen matches, and I should make sure no screen in these tests shows two candidates where order now picks a different one. Skipping disabled ancestors changes one thing: where `clickText` would have clicked a disabled row, the new helper moves on to the next match or fails loudly. I think that is the more honest outcome. For the dialog view, the call sites in this class tap the accept button on the payment dialog and read the telephone and app-not-found dialogs right after they open. There the latest dialog is the right one.

In this file the change is mechanical. I drop the private helpers and the `ViewGroup` and `ShadowDialog` imports, route `web` through `TestApp.views`, and swap each `clickText`, `tab` and `texts` call for its `TestApp` counterpart. The login policy lookup also uses `TestApp.views`. The bookings and account tests need the same treatment, and `ProfileTest`, which used `Ui`, still needs a look so it moves to `TestApp` as well.

No new behaviour needs its own test. The pin is that the existing scenarios still pass unchanged through the shared helpers. Those cover the hotel list tap, the payment dialog's accept, the retry on the contact tab's error view, the profile pages, the privacy chooser and the login policy links. The clearer failure message shows its worth the first time a text is missing.